Every request built by the use cases goes to whatever base URL its NetRequestMsg carries. Nothing lets a developer send traffic to a different server, such as one on their own machine, without editing each API class. Requests should be redirectable via the JVM system property sharebike.baseUrl.

Right now buildRequestMsg in BaseUseCase copies request.getBaseUrl() straight into the RequestMsg, along with the action URL and files. So the target server is fixed by whichever API class filled in the NetRequestMsg. Pointing at another server means touching every caller. buildRequestMsg is the one place all requests pass through, so an override there covers every use case at once.

I'll read System.getProperty("sharebike.baseUrl", request.getBaseUrl()), so the per-request value stays the fallback when the property is unset. That beats adding a field or setter on NetRequestMsg, because callers stay untouched. The property replaces the whole base URL and leaves actionUrl alone, so an override should probably keep whatever trailing-slash form the existing base URLs use. The rx imports belong to the Observable-based execute path that sibling classes like ExerciseDataApi now use. A test should pin both cases: with the property set, the built RequestMsg carries the property's value; with it unset, it carries the NetRequestMsg's base URL.